The club tests cover only the settings a creator opens from the club's page. Asking to join, dissolving the club and handing it to another member are checked. Nothing checks the other thing a creator reaches from that page: the club's member list. A regression there would go unnoticed, for example members landing under the wrong heading or the creator not being set apart. We want a test that opens a club's member list the way its creator would. It should confirm that the creator and an ordinary member each show under their own role heading ("创建者" and "成员"), with the member's name in place.

The test class builds its club through one helper, `open`. It logs the creator on, has him create a club (adding a member if one is given) and opens the club's detail page. It then clicks `menu_settings` and builds a `ClubSettingActivity` from the started intent. Every test goes through settings, so there is no way to stop at the club's page. The member list hangs off that page through `layout_member`, so it is out of reach for a test. The class comment also speaks only of settings.

I want to split the helper. The first half logs on, creates the club, waits for the name "Runners" on the detail page and checks the stored uid, then returns the `ClubDetailActivity`. `open` stays as a thin wrapper that calls it, clicks `menu_settings` and builds the settings activity, so existing callers don't change. I considered writing the new test from scratch with its own setup. That would copy the club-creation steps, and reusing them keeps both paths on the same setup.

The new test adds a user with the store, creates the club with him as a member and opens the page. It clicks `layout_member`, builds `MemberActivity` from the next started intent, and waits on the pinned-section list. The adapter fills after the server answers, so the test has to await it. I'll wait for an exact count of 6 rows, not "more than", so that extra or missing rows fail too. At position 1 the section name should be "创建者". At position 3 it should be "成员". At position 4 the row's `name` should be the member's phone number. I won't assert what sits at positions 0, 2 and 5. I'm not sure yet what those rows hold; they are probably a header and the creator's and another row. Pinning them down would tie the test to layout details it doesn't care about.

Reading a row means pulling a `TextView` out of a freshly inflated adapter view by id. I'll put that in a small static helper taking the list, position and id. The handoff test does the same thing, so it can use the helper too. That test currently clicks the parent of the name `TextView` to pick a member. It is simpler to click the view the adapter returns for that position. The click should then reach the row's own listener rather than depending on where the name sits in the row. Whether the listener is set on that root view still needs a check in the member adapter. If it isn't, the click would silently do nothing, and the later await on `isFinishing` would time out.

Finally, the class comment should say that the creator's view also covers members listed under their roles, not just settings.